The coroutine that enqueues shared files for upload keeps its captured values in fields named source, payload, input and listener. Those names say nothing about what the fields hold, and they are matched to the constructor arguments in a different order. Someone reading invoke has to trace back through the constructor to learn that input is the URI list, source is the view model, payload is the work scheduler and listener is the API URL. The fields should carry the names of what they actually hold, so the class reads plainly and is less likely to be miswired. Behaviour must stay the same.

Today EnqueueFilesCoroutine's constructor takes uris, importer, scheduler and apiUrl and stores them as input, source, payload and listener. invoke then casts each one back. It casts input to a List and source to SharedFilesViewModel, and later casts payload to DocsAndFilesWorkScheduler and listener to String. Inside the loop it also makes two throwaway locals, copier and reader, that are just the importer again. None of this is wrong, but the names hide the data flow. "listener" in particular suggests a callback when the field is really a URL string.

I'll rename the four fields after the constructor parameters: importer, scheduler, uris and apiUrl. Because the names now clash with the parameters and with invoke's locals, assignments and reads go through this. I'll also drop copier and reader and call copyToFile and application on importer directly. I considered giving the fields typed declarations in place of Any? with casts. I'll leave that for now, because it changes the class shape and the field types, and other code may reach these @JvmField fields. Renaming alone keeps the risk small.

The edge case that matters is shadowing. In invoke, local vals named uris, importer, scheduler and apiUrl would shadow the fields, so every field read must be qualified with this. Otherwise a local could end up referring to itself or to the wrong value. Because the fields are @JvmField and public, I still need to check whether anything else refers to source, payload, input or listener by name. A rename there would break the build rather than fail quietly. The scheduler's flow field and the widget's tint field are being renamed to match their contents in the same pass. A test should confirm that URIs are still copied, that the MIME type still falls back to application/octet-stream, and that the work is still enqueued with the CONNECTED network constraint and the given API URL.